Fragments reach the shared repository in several inconsistent ways: getRepository(), api(), repository2, getRepository2() and get(), often with casts. This makes it unclear which instance a call uses and makes the call sites hard to read. Every fragment should obtain the repository through one uniform accessor.

In this fragment, the withdraw action takes the selected item and calls exchangeSave with RepositoryHolder.getRepository() cast to Api. The call is bound to the destroy-view lifecycle and handled by ExchangeSaveObserver. Other fragments do the same job through RepositoryHolder.api(), repository2, getRepository2() and get(). Having that many entry points invites drift. ShopFragment even calls userDetail() on one of them. I am moving every call site to a single top-level getRepository() in the repository package. I prefer that over choosing one of the holder's existing members because a plain function import reads the same everywhere.

Here that means swapping the import and the call. I keep the Api cast, because what the new function returns is probably not yet typed as Api. The lifecycle binding and the observer stay as they are. Some other fragments have no cast and need no changes beyond the swap. ShopFragment also renames userDetail() to getUserDetail(). The remaining holder members should be checked for leftover callers before they are removed. A test should confirm that exchangeSave still gets a working Api instance and that nothing is sent when no item is selected.